Several section comments in the shared helper classes still point at "issue 33" and "issue 34", which mean nothing to anyone reading the code today. Strip those stale references while keeping the rest of each comment, which names the older screens or push receiver the code serves.

In AppContext, three section comments carry tracker numbers. The Chinese comment above getInstance lists the older store, booking and navigation screens. The other two mark the share-panel helpers (dpToPx and the px conversion) and the push-receiver section (isBackground). A bare "issue 33" or "issue 34" leads nowhere and reads as noise. The part worth keeping is which legacy screen or receiver (CMNSBroadcastReceiver) depends on each helper, so I cut only the parenthesised or "issue NN:" fragment and leave every description as it is.

The same labels appear in PushCustomcontentBean, ResponseParser and ViewUtils, so I clean those in the same pass and probably in further files too. A project-wide search for "issue 3" should confirm none are left. I'm not touching any code, so behaviour stays identical and no test is needed beyond a normal build.